The licensing screen looks up its views and options menu through small standalone resource-holder classes, one for view ids and one for menus. The rest of the app is settling on a single, standard way to reference resources. This screen should follow that convention so it stays consistent and does not depend on separate holders that can drift out of sync with the real layout and menu resources. Its behaviour must stay exactly as it is today: the same views are found, the same listeners are attached, the menu inflates, and the settings item is still handled.

Right now LicensingActivity imports LicensingId and MenuRes from the unnamed package and uses them for every lookup. After setContentView, onCreate resolves the unlock button, the email and unlock-code fields, the progress bar, the error message and the cancel button through LicensingId. onCreateOptionsMenu inflates MenuRes.menu_licensing, and onOptionsItemSelected compares the item id against LicensingId.action_settings. Each of these holder classes is one more indirection, and any mismatch with the real resources would only show up as a null view or a wrong menu at runtime. Other classes are moving to R in the same way, for example ActionBarView now uses R.id.action_bar_view_*.

The plan is to import unnamed.R and replace every reference with R.id.* or R.menu.*, keeping the same member names. I will drop the LicensingId and MenuRes imports. I am keeping the LicensingLayout import, because it is probably still used for the layout in setContentView and I am not changing that here. I considered a shared ViewIds-style holder, which some other files use, but this activity's lookups map directly onto R.id and R.menu. Using R avoids adding another holder. The listener wiring (UnlockClickListener with appCode and deviceId, UnlockTextWatcher, CancelClickListener) stays as it is.

The main risk is a name that exists in the old holders but not in R. I still need to confirm that R.id defines activity_licensing_button_unlock, activity_licensing_email, activity_licensing_unlock_code, activity_licensing_progress, activity_licensing_error_message, activity_licensing_button_cancel and action_settings, and that R.menu defines menu_licensing. A test should launch the activity and check that every looked-up view is non-null and has the expected type, since a wrong id would give a null view or fail the casts. It should also check that the options menu inflates and that selecting action_settings returns true.